The activities and adapters in this Android app still cast every findViewById result explicitly to the view's concrete type, such as Button, TextView, ImageView or CountryCodePicker. A few TTS rate calls also cast integer literals to float. Since findViewById is generic in the current support/SDK level, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The code should be cleaned up so behaviour stays identical and the warnings go away.

In SearchNumberActivity, initViews assigns searchButton, nameText, phoneText, emailText, locationText, networkNameText, photoView, progressBar, countryCodePicker and phoneNumberInput. Each one goes through a cast such as (TextView) or (CountryCodePicker). onCreate does the same for adBar with (FrameLayout). Because findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to, so each cast repeats information the compiler already has. I'm dropping the casts rather than adding suppression annotations or changing the field types. That is the smallest edit, and it keeps the declared field types as the single source of truth. Runtime behaviour is unchanged, because a mismatched layout id still fails with a ClassCastException at the assignment. The only difference is that the exception no longer comes from an explicit cast expression.

This should be applied consistently across the app, not just in this file. The same pattern appears in MainActivity's switches, cards and spinners, in XiaomiSettings' buttons, in MoreApps' RecyclerView and image buttons, and in the AppsAdapter ViewHolder, which calls itemView.findViewById. The tts.setSpeechRate((float) 1) and (float) 2 calls in TTSService and TTSSmsService can become plain int literals, because they widen to float implicitly. No new tests are needed. A build plus a quick launch of each screen confirms the inferred types still match the layouts.